The dcproj service application does not pick up the MyBatis mapper interfaces in the `cn.com.velravia.dcproj.dao` package. Because of this, services that inject them probably fail to start or cannot reach the database. The mappers in that package should be registered automatically at startup.

The main application class is annotated for Spring Boot, servlet component scanning, Feign clients in `com.workflow.bpm.api.bpmservices`, transactions, and a component scan over that Feign package plus `cn.com.velravia`. A plain component scan does not turn MyBatis mapper interfaces into beans. Unless each DAO interface carries `@Mapper`, nothing registers the ones under `cn.com.velravia.dcproj.dao`. I put a package-level `@MapperScan("cn.com.velravia.dcproj.dao")` on `GwCloudPlatformDcprojServiceApplication` and import `org.mybatis.spring.annotation.MapperScan`. I prefer this to annotating each interface, because any mapper added later is covered without further changes.

I keep the scan narrow. Pointing it at all of `cn.com.velravia` would turn ordinary service interfaces into mapper proxies. I still need to confirm that mybatis-spring is on the classpath and that the mapper XML locations line up. A context-load test should check that a mapper from that package can be injected.